Tapping a coupon in My Coupons can open the action of a different coupon, or fail, when the rows on screen do not line up with the activity's stored coupon list. A tap should always act on the coupon shown in the tapped row.

Right now the item click listener ignores the adapter. It takes the activity's coupon list from `MyCouponActivity.getCoupons` and reads index `paramInt - 1`, on the assumption that the header row is always position 0 and that the adapter shows exactly that list in the same order. The activity also keeps `filteredCoupons` and offers from other users, so the adapter's contents can probably differ from that list. When they do, the index points at the wrong coupon, or past the end of the list.

I'll ask the `AdapterView` itself for `getItemAtPosition(paramInt)` and cast the result to `CartOption`. The list view already maps positions through its header, so there is no `- 1` offset to keep in step. The rule for coupons without an action stays as it is: when `action` is null, the tap does nothing. A test should tap a specific row and check that the launched intent carries that row's coupon action. It should also check that tapping a coupon without an action starts nothing.